In SettingsPanel.execute, the parameter is named `i` and the field `kind` is copied into a local `id`. That makes the branching on setting kinds 14, 15 and 16 harder to follow than it should be. I want the method to read plainly, with the incoming setting clearly named as a value and the kind checks visibly tied to the action's own field. Behaviour must not change.

Today execute(int i) copies `kind` into a local `id` and branches on it. For 14, the values 1, 2 and 3 go to Engine.setControlMode, but only when they differ from settings.controlMode. A value of 0 is written directly and anything else is ignored. For 15 and 16, the values 0 to 2 are stored into displayMode or soundMode. Neither name `i` nor the alias `id` says anything. I'll rename the parameter to `value` and test `kind` directly. Nothing reassigns `kind` between the copy and its uses, so dropping the local keeps behaviour identical. This matches the same naming cleanup I'm doing in sibling classes such as SlotMenu and ScrollBar.

Edge cases stay as they are: 0 for kind 14 still skips setControlMode, out-of-range values are still ignored, and the controller is still notified after every call. Each comparison and branch must be kept exactly. No callers need to change. A test should pin down that each kind/value combination leaves the Input fields and the setControlMode calls the same as before, including kind 14 with the current value, which must not trigger a call.